The jobs screen tests and the app start test still build their compose rule with the default unconfined dispatcher. Effects there resume on the IO thread, which differs from a device and lets screens misbehave. For example, the latest films screen can stay stuck on loading when the machine is busy. All tests that drive MainActivity should run effects the way the AppFlow tests already do.

ScreensJobsTest and StartApp use createEmptyComposeRule() with no argument. That gives the unconfined test dispatcher, so after IO work an effect carries on on the IO thread. A click handler can then navigate from that thread, and the player's resume seek throws because it runs on the wrong thread. AppFlow already avoids this with its own createEmptyComposeRule(StandardTestDispatcher()), and it flips Room's private allowMainThreadQueries flag inside open(). That flag is needed because the standard dispatcher runs the Room queries made from composition on the main thread.

I don't want to copy that setup into each class. Instead I'll add one shared appComposeRule() next to TestStub and move the Room flag into TestStub.use(), so any test that sets up the stub gets it. This probably assumes every test using the new rule calls TestStub.use() before the activity starts, which I should check for these two classes. The opt-ins and the explanation move along with the rule. The existing flows, the jobs screens and start() should then pass without main-thread Room errors.